The command builders in the model package take parameters named str, str2 and so on. So in an IDE, nobody can tell which argument is the channel URI, the post ID or the cookie. Please give these parameters meaningful names, so callers stop passing arguments in the wrong order. The wire format must not change.

RequestChannelCommentDeleteCommand takes (str, str2) in its constructor. It puts them under "channelUri" and "postId". withCommentId and withCookie each take a str that goes to "commentId" and "cookie". Because both constructor arguments are Strings, a swapped call still compiles and is easy to miss. The key strings already say what each value is, so I name each parameter after the key it fills: channelUri, postId, commentId, cookie. Sibling classes such as RequestChannelPostDeleteCommand get the same treatment, which keeps the names consistent across the package.

I considered reordering the parameters or adding typed wrappers. Either one would break callers, and the goal is only readable signatures. Parameter names are not part of the binary interface, so callers need no changes. The command name "requestChannelCommentDelete", the keys and their order stay exactly as they are. A test should build the command with distinct values and check that each key holds the value passed in its position, including when the optional methods are used.